The drag-sort callback in FunSortHelperCallBack passes a bare magic number, 15, as its drag movement flags and leans on a comment to explain it. Readers should be able to see at a glance which drag directions are allowed. Behaviour must stay exactly the same: dragging in all four directions, no swiping.

Right now getMovementFlags returns makeMovementFlags(15, 0). The comment spells out that 15 is UP | DOWN | LEFT | RIGHT (1 + 2 + 4 + 8), which permits dragging around a grid, and that a swipe value of 0 keeps onSwiped from ever firing. The code works, but the intent lives only in the comment, and anyone changing the allowed directions would have to redo the bit arithmetic by hand. I'll pass ItemTouchHelper.UP | ItemTouchHelper.DOWN | ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT instead, which is the idiom the framework expects.

Those constants OR together to the same 15 the comment describes, so the drag flags are unchanged. The swipe argument stays 0. The comment no longer needs the arithmetic, so I'll reduce it to the purpose: drag in four directions to support a grid, and no swipe. This is a refactor with no change in behaviour. A test could assert that getMovementFlags produces the same value as makeMovementFlags(15, 0).